The screen on/off handling registers and compares raw action strings such as "android.intent.action.SCREEN_OFF" instead of the framework's named constants. It should use the platform constants, as the rest of the app is being tidied to do. That keeps behaviour identical and lets the compiler catch typos.

In onCreate, PlaceFrameActivity builds an IntentFilter with the literal strings "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON", then registers br. Inside br.onReceive, the screen-off branch compares against the literal string, while the screen-on branch already uses Intent.ACTION_SCREEN_ON. That inconsistency is part of the problem. A mistyped literal would compile fine and quietly never match, so the activity would stay open when the screen turns off. Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON resolve to exactly these strings, so nothing changes at runtime.

I'll replace both addAction calls and the SCREEN_OFF comparison and leave the finish() logic alone. The same cleanup applies elsewhere: package-added and package-removed checks in the broadcast receiver, the usage-stats app-op string, uCrop extras, and MODE_PRIVATE. Since no behaviour changes, a test only needs to confirm that a screen-off broadcast still finishes the activity.